The activity result handling in the reservation flow relies on bare numbers: 9876 for opening an offer, 1211 for "item no longer available", 5555 for a created reservation, and others. Readers have to decode these from comments, and a typo or drift between the screens that send and receive a code would break navigation without any error. The codes should be readable and consistent in every screen that uses them.

MapElementListActivity starts the offer screens with startActivityForResult(intent, 9876) in both the single-offer and multi-offer branches. Its onActivityResult then checks requestCode == 9876 and resultCode == 1211, and a comment explains what the numbers mean. LocationActivity uses the same literals and also 5555, which it passes back up through setResult. Each screen restates these values on its own, so nothing ties them to what the booking screen actually returns. I'll use a shared REQUEST_OPEN_OFFER on the common parent, AbstractMakeReservationActivity, since both screens extend it. Result codes belong to the activity that produces them, so I'll reference BookActivity.RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE and RESULT_RESERVATION_CREATED rather than copying the numbers again.

The values have to stay 9876, 1211 and 5555, because other callers may still compare against them. I'll also need to check that BookActivity and LocationActivity set those named codes. The same clean-up fits the other raw codes (9090, 456, the SnackBar duration). A test should confirm that an item-unavailable result still shows the info message when item_id is missing. It should also confirm that the list is updated when item_id is present.